PKCS#12 files written or checked by PkiHelper do not interoperate with other tools. The integrity MAC comes out wrong, and integers whose top bit is set get no leading zero byte, so they encode as negative. Digest algorithm identifiers for MD2, MD4 and MD5 are also not recognised. The helper should produce and read standard-conforming PKCS#12 data.

I see three separate faults. First, `padPositive` tests `value[0] >= 128`. Java bytes are signed, so that is never true and the zero pad is never added. Any integer with a leading byte of 0x80 or higher encodes as negative. Masking with `& 0xFF` makes the test mean what it says. Second, the MAC routine derives a 20-byte key through `keyDeriver.deriveMacKey(1, 20)` but then runs the data through `Rc4Cipher`. That returns a stream-ciphered copy of the input, not a MAC. PKCS#12 calls for HMAC-SHA1 here, and the 20-byte key length already fits that. I'll use the JCE `Mac` with a `SecretKeySpec` rather than write HMAC by hand, since the JDK ships it. The existing `catch (Exception ex)` already covers `NoSuchAlgorithmException` and key errors.

Third, the OID lookup maps 1.2.840.113549.1.1.2/3/4 to RSA_MD2/MD4/MD5. Those are the md-with-RSA signature OIDs; the plain digest OIDs are 1.2.840.113549.2.2, .2.4 and .2.5. After the fix the old signature OIDs no longer map to anything, so callers that relied on them still need a look. Tests should check the MAC against a PKCS#12 file made by another tool, check that a leading 0x80 byte gets a zero pad, and check that the three digest OIDs resolve.